The Ludo main activity's onCreate has clutter that makes it harder to read and triggers IDE warnings. It looks up a templateContainer view that is never used. It also copies AppConfig.fullUrl, AppConfig.nativeUrl and AppConfig.quUrl into locals that are used only once. Tidy this up without changing behaviour: same views shown, same links, same log output. Do the same kind of cleanup in the sibling activities and the image adapter.

In onCreate, the activity fetches templateContainer through findViewById into a final LinearLayout and then never touches it. Later, three blocks each assign an AppConfig field to a local (fullUrl, nativeUrl, quUrl) only to call equals("") on it once. The locals add nothing. The comments already say each field must be non-null, and the one for fullUrl adds that this is because equals is called on it directly. Calling equals on AppConfig.fullUrl and the others in place keeps exactly that behaviour: a null still throws NullPointerException at the same point, and an empty string still logs "Empty". I am not switching to TextUtils.isEmpty or a null-safe check. That would quietly change behaviour when a field is null, and this is meant to be a pure tidy-up.

Dropping the unused lookup is safe as far as I can tell, because nothing else refers to it. The layout id itself stays, and I should confirm the LinearLayout import is still needed elsewhere before touching imports. The same pattern shows up in the other activities: an unused templateContainer, one-use "com.android.chrome" and "Select Browser" locals, a redundant Context local in the share click handler. The ImageAdapter view holder also has a shadowing rootView local. I will inline those too. No new tests are needed beyond checking that the build is warning-clean and that the panels still appear when their URLs are non-empty.